The SR-4731 file-building section of the Util class has two stray Javadoc comments that are attached to nothing. Each one sits just before another Javadoc, so it documents no method and only clutters the code. Clean these up so that every comment in the section describes the method that follows it, with no change in behaviour.

In the Util class, the block before the method that assembles a complete SR-4731 file image (map, GenParams, SupParams, FxdParams, KeyEvents, DataPts, Cksum) starts with a Javadoc describing "static helpers that build the blocks of a Telcordia SR-4731 trace file from G.OTDR state". A second Javadoc for the actual method follows right after it. The same pattern shows up after the method that returns fileToReturn: a comment about building Telcordia-named blocks little-endian, followed straight away by the Javadoc for the Map-plus-parameter-blocks assembler. Javadoc binds only the last comment before a declaration, so these two orphans attach to nothing and may confuse readers.

I am deleting both orphans rather than merging them into the following Javadocs. The method-level comments already say what each builder produces. The little-endian note could be useful, but I'd rather check whether it belongs on the specific writers than keep it floating. This is comment-only, so no tests change. A compile and a Javadoc run should confirm nothing broke.